The crop bitmap loader still relies on the old crop-points helper from the AI model package. Crop geometry now belongs to the image-crop module, and the loader should convert a scan item's stored crop into pixel points through that module, so previews stay consistent with the rest of the app.

Right now CropBitmapLoader loads the uncropped image with cropAiImage, bounded by maxWidth and maxHeight. It then asks CropPoints.getPoints for the crop corners, scaled to that bitmap's width and height, and applies the crop. On out-of-memory and runtime failures it returns the uncropped image, and any other throwable falls back to cropByPoints. The crop model is moving out of app.ai.model into app.imagecrop.CropData, alongside other moves such as Logger2 going to app.log and filter data being renamed to filterData. So I switch the import and call CropData.toPixelPoints with the same arguments, and I leave the try and the fallbacks alone.

I still need to check that toPixelPoints keeps the same point order and scaling that getPoints used, or the crop will come out rotated or skewed. I also need to check how it handles a scan item with no crop saved. A test should feed in a known item and bitmap size and compare the resulting pixel points with the old output.